The downloads screen builds its own header and bulk controls instead of using the shared action-menu items the rest of the app draws from. The refresh icon, the "stop all" and "resume all" buttons, the delete-confirmation dialog and the list's trailing spacer are all put together locally. The dialog title reads "فایل حذف شود؟" where the shared delete item says "حذف فایل؟". The screen should take these pieces from ActionMenuItems so its labels, icons and colours match the rest of the app. Bulk actions must still be enabled only when they apply, and deleting must still work.

Today DownloadsScreen puts its top-bar refresh button together from Icons.Rounded.Refresh with a hard-coded description. The bulk row uses two DownloadButton calls, "توقف همه" with a Pause icon and "ادامه همه" with a PlayArrow icon. Each gets a boolean that is true when some active item is DOWNLOADING or PAUSED, respectively. The trailing list item draws ActionBarContent.bottomSpacer. The delete dialog has a literal title, "فایل حذف شود؟", and takes its confirm and cancel labels from ActionBarContent.deleteButton and cancelButton. So the screen mixes local icons and strings with one-off content objects, while ActionMenuItems already holds composable entries for these same actions. The screen's wording and look drift from the shared items.

I want every one of these pieces drawn from ActionMenuItems. The refresh button keeps its IconButton and BulkActionLambda(viewModel, 2) handler but draws REFRESH_ITEM inside. The bulk buttons become TextButtons with the same handlers (BulkActionLambda 0 and 1) and draw STOP_ALL_ITEM and RESUME_ALL_ITEM. The trailing item uses ACTION_H. The dialog takes DELETE_ITEM as its title and ACTION_D and ACTION_E for confirm and dismiss. After that, the Pause, PlayArrow and Refresh icon imports, DownloadButton and the ActionBarContent import are no longer used here, so they go.

I could keep DownloadButton and only swap its icon and label arguments. But its parameters are a string and an ImageVector, and the shared items are finished composables. Wrapping them in TextButton is the direct fit. The enabled conditions move unchanged into TextButton's enabled parameter, so "stop all" still only works while something is downloading, and "resume all" only while something is paused.

I have to be careful with the field names. The comment in ActionMenuItems says the names do not reliably describe what each item draws: DELETE_ITEM draws ActionLambda.DELETE_FILE, and DELETE_FILE_ITEM draws CAST_EXTERNAL. So I pick by the bound instance. Right now ACTION_H is bound to ActionBarContent.spacer, not bottomSpacer, so the end of the list would change. I rebind ACTION_H to bottomSpacer, and ACTION_G moves from itemContent to loadingItem in the same place. I still need to confirm that ACTION_D and ACTION_E are the delete and cancel labels the dialog used before, and that the stop and resume items carry "توقف همه" and "ادامه همه". The ACTION_* entries are called with a receiver (invoke(this, …)), so they probably need a RowScope or LazyItemScope, which TextButton content and item blocks provide.

The shared items probably read their tints from b_2's colour getters when called from Java. Those callers need b_2.m() and b_2.d() as packed longs. So I add @JvmStatic @JvmName("m") and @JvmName("d") variants that return TextSecondary's and AccentColor's values. The Kotlin-facing m() stays as it is, and the packed d() is a separate function.

ServiceScreensTest needs updating. The step that pauses the download should click the exact "توقف همه" label, then click the row's own "ادامه" to resume and let it finish. The delete dialog title should now be "حذف فایل؟". After that, the test should find "حذف" inside the dialog, click it, see the item list empty out and check that the file is gone from disk. These checks pin down that the shared items render the expected text, that the bulk buttons' enabled state and handlers still work, and that the rebound spacer and dialog buttons do not break the flow.